The Metal Press decides what a batch turns into in two separate places. One is the press itself. The other is the status readout that reports whether the tray is full. Both repeat the same rules: Malformed Ingots above the overheat line, Annealed when Hydrogen covers the batch, and the stack count. The Furnace repeats the overheat rule too. If these copies drift apart, the "output full" status can disagree with what the press actually does. The press could then stall while saying otherwise, or the readout could warn about a stack it would never make. The rules for what a batch produces should be defined once.

Today `press` builds its output inline. It sets `failed` when the recipe can fail and the lane's exact temperature is more than 0.5 above the envelope's overheat. It then makes either `batch` Malformed Ingots or the result times `batch`, and marks the stack Annealed when it has not failed, `hydrogenQuench()` holds and `atmosphere.canAnneal(batch)` agrees. The status path rebuilds nearly the same thing. It makes a single-count stack, applies the same fail and anneal tests using `batchFor(stats)` and `envelope(recipe, stats)`, and passes the stack plus an item count to `canOutput`, which multiplies them. The Furnace repeats the same overheat comparison in two places.

Nothing here is a single wrong branch. The problem is that the rule exists in several copies. Whenever one of them changes, such as the threshold, the anneal condition or the count arithmetic, every copy has to change with it. A missed copy only shows up as a status that lies about the tray. So I want the failure test in one place. The envelope already knows `canFail` and `overheat`, so I'm giving it `failsAt(lane)`, and the Furnace can call it as well. Inside the press I'm pulling out one private `pressing(recipe, envelope, items)` that returns the finished stack for a batch of a given size. Both `press` and the status check will call it.

I could keep `canOutput(result, items)` and only share the fail test. That would leave the count multiplication and the anneal decision duplicated. Instead `canOutput` takes the finished stack and uses its own count, so the tray check sees exactly what would be inserted. That includes the Annealed component, which matters because `isSameItemSameComponents` treats annealed and plain pressings as different. In `press`, `anneal` is then read back from the stack's Annealed component rather than recomputed. `failed` still comes from `failsAt`, because the code after it probably uses it for streaks and for consuming Hydrogen. I need to check that the anneal-driven Hydrogen use still lines up.

Some edge cases need care. Non-failable recipes must never yield Malformed Ingots. A lane at exactly overheat + 0.5 must not fail, since the test is strictly greater. Annealing requires the atmosphere to cover the whole item count, not a single item. The press calls `pressing` with its `batch` and the envelope it was given, while the status calls it with `batchFor(stats)` and `envelope(recipe, stats)`. These are probably the same values, but I should confirm that. The earlier status code made a one-item stack and multiplied inside `canOutput`, so with a stack sized to the batch the count arithmetic lands at the same total.

Tests should cover several things. The status reports output full when the tray holds annealed pressings and the next batch would come out plain, and the reverse. It reports output full when the tray holds good pressings and the lane has crossed the failure line. A tray near its max stack size is judged against the full batch count. And `failsAt` is false at exactly overheat + 0.5 and for recipes that cannot fail. The Furnace's burnt-output behaviour should also be checked to confirm it is unchanged.